When debug tracing is turned on, SmudgedChars writes the plaintext char array into the trace output. This happens at constructor entry and at getClearText exit. Trace files should never contain the secret characters this class is meant to hide. Tracing should still record the entry and exit points, and the crypto provider name where it applies.

When debug is non-null, both SmudgedChars constructors call debug.entry with the cleartext array as a trace argument, and getClearText calls debug.exit with the cleartext it is about to return. Whatever formats those arguments probably prints the array's contents, or at least a reference to it. That defeats the purpose of smudging the characters in memory. The fix is to stop handing the array to the tracer. I keep the calls themselves, so the method markers, the 16384L level and className stay as they are. The two-argument constructor still logs cryptoProviderName, which is harmless and useful.

Masking the value with a placeholder or a length would also work. Dropping the argument is simpler, though, and leaks nothing at all. Other trace calls in the class still need a check to make sure none of them pass the decrypted buffer or myRandomBytes. A test should enable debug, build a SmudgedChars, call getClearText, and assert that the cleartext characters never show up in the captured trace output.